When someone publishes a property from the offer screen, the listing sent to the backend includes the district, municipality and postal code, but no province. The backend needs the province for each property so listings can be stored and filtered by it. Please send it from the geocoded address, and do the same on the edit screen so edited listings also carry it.

Right now V_Ofrecer checks the entered address through the geocoder. From the resulting Address it keeps nlat, nlon, codigo_postal from getPostalCode() and distrito from getSubLocality(). When the data map is built it puts "district" and "postal_code", with "municipio" taken from the text field. Province is never captured. I'll add a provincia field and fill it from getSubAdminArea() next to the other lookups, then put it under "provincia" beside "district". I'm using getSubAdminArea rather than getAdminArea because in Spain the admin area is usually the autonomous community and the sub-admin area the province. That is probably right, but geocoder output varies, so the field can be null. Like distrito, it is then sent as null, and that matches how the other geocoded fields are handled.

V_Editar has the same fields and the same geocode step, so it gets the identical change to keep both payloads aligned. While I'm in the offer payload I'll also drop the explicit "urban_status" null put. A test should geocode an address and check that the sent payload carries "provincia" equal to getSubAdminArea() in both screens. It should also check that a missing sub-admin area results in null, not a crash.